On the shared-podcast list, "subscribe all" does the opposite of what it should. Podcasts the user already follows get subscribed again, and ones they know but don't follow are skipped. Every shared podcast the user isn't yet subscribed to should be subscribed, and existing subscriptions should be left alone. The fragment should also keep up with its adapter's and event bus's current interfaces.

In onSubscribeAll, each shared Episode is looked up with podcastManager.findPodcastByUrl. The loop skips it when the entry exists and !isSubscribed(). That guard is inverted. A podcast that is known but not followed is exactly what we want to subscribe, yet it gets skipped. One that is already followed falls through to SubscribeToPodcastTask.subscribe again. Dropping the negation makes the skip apply only to entries that exist and are already subscribed. A null entry, meaning a podcast not yet known locally, still reaches subscribe, which is the right behaviour for an unknown feed. A test should feed a mix of three kinds: subscribed, known-but-unsubscribed and unknown. It should assert that subscribe fires only for the last two, once each.

Two smaller adjustments go along with this. The SharedPodcastAdapter constructor probably now takes an image loader instead of podcastServer and playlistStore, so I pass imageLoader, which I need to confirm exists on the fragment or its base. For events, I switch to registerReceiver and unregisterReceiver on broadcastManager. LocalEventBus's register and unregister just delegate to those methods, so calling them directly keeps the PODCAST_CHANGED receiver wiring the same. Its pairing between registerReceiver() and unregisterReceiver() is untouched.